When a photo is picked on the home screen, the frame editor receives it as a plain file path with no URI scheme, and it fails to show the photo upright. The picked photo should open in the frame editor and display correctly, with its EXIF turn applied. The home-screen tests should also prove this end to end: the editor opens without finishing and shows the photo upright.

BitmapDecoder.decodeUri treats every URI as content:// or file:// and opens it through the resolver. A photo picked on the home screen arrives as a bare path, so decoding it that way fails and the editor has nothing to show. I'll make decodeUri check for a missing scheme and send those cases to decodeFile, passing the orientation and maxSize it received. That path already applies AppUtils.rotateBitmap, so the EXIF turn is kept.

To pin this down, I want MainActivityTest.photoOpensTheFrameEditor to take the intent it captures and launch the real editor with it. FrameEditorActivityTest.open is package-private, so it has to become public. The OpenGL ES 2.0 setup that GPUImage's constructor needs currently runs in that test's @Before. A caller from another test class would skip it, so it moves into open() itself, and the @Before keeps only the screen-size read. The assertions should check that the editor isn't finishing and that backgroundBitmap has a height-to-width ratio near 64/48, which proves the 90-degree turn was applied to the plain path.